Home screen setup and a few other screens still wrap every view lookup in an explicit cast, such as `(ImageView)`, `(RecyclerView)`, `(RoundedImageView)` or `(SimpleRefreshLayout)`, even though the lookups already return the type the receiving variable needs. The IDE and lint flag these as redundant casts, and they add noise that makes the view binding in `initView` and in the banner page's `createView` harder to read. Please remove the unnecessary casts so the code is clean and free of warnings. Screen behaviour must not change: the same views get bound the same way, and lookups by id keep working as before.

In `HomeActivity.initView`, each field is assigned from `$(R.id...)` with a cast in front. The banner holder's `createView` does the same with `view.findViewById(R.id.iv_img)` cast to `RoundedImageView`. `findViewById` is generic on the platform and compile SDK we build against, and the `$` helper in `BaseActivity` is probably declared generic in the same way. Elsewhere, `CollectFragment` already assigns `$(view, R.id.recycleView)` with no cast, which suggests that. I should still check the helper's signature before relying on it. If both are generic, the element type is inferred from the assignment target, so the explicit casts add nothing.

Behaviour does not change. The compiler still inserts a checked cast to the field's declared type, so a layout id that points at the wrong widget class still throws `ClassCastException` at the same assignment. I will not change any field types, and I will keep every id exactly as it is. The one case that needs thought is where a lookup is passed as a method argument rather than assigned, as with the `LoadPageView.Build` call in `CollectFragment`. There, inference depends on the parameter type. If `Build` had overloaded constructors, dropping the `(ViewGroup)` cast could become ambiguous or pick a different overload, so I need to check that it takes a single `ViewGroup` argument.

I am not introducing a binding library or view binding. That would touch layouts and many more files for what is only a cleanup. I will make the same kind of edit in the sibling classes with the same pattern, including `LoadPageView` and the download fragment's row refresh, so the codebase is consistent. Verification is mainly that the project compiles cleanly with no redundant-cast warnings. The home screen, the banner, and the empty and error pages should still inflate and bind their views exactly as before.